The member grid identifies its cells by bare integers: 0 for a real member, 1 for the add button, 2 for the delete button, and 3 for a filler cell. Those numbers are repeated in the loader that builds the list, in the adapter that inflates and toggles the cells, and in the activity that handles taps. A reader has to lean on comments to know what each number means, and the three places can drift apart. The cell kinds should have named, shared values so each place reads clearly and stays in step.

Right now the adapter switches on `type` with `case 1`, `case 2` and `case 3`. It uses them to inflate the add or delete layout, to record function items in `mInvalidMember`, and to set visibility from `isDelete` and `hasMember`. The loader assigns `mViewType` the values 0 through 3, and a comment there spells out the mapping. The grid activity's click handler switches on the same literals. Nothing ties these together except that the numbers happen to match, so the fault is readability and the risk of drift, not wrong behaviour.

I'll give `MemberItem` named constants: `NORMAL_VIEW`, `ADD_VIEW`, `DEL_VIEW` and `EXTRA_VIEW`. Every literal use then refers to them. An enum would be stronger typing, but `mViewType` is an int field and the adapter probably feeds the same value to `getItemViewType`, which must return an int. Constants keep that path as it is and give me a one-for-one swap. They have to be `static final` compile-time ints so they stay legal as `case` labels. Their values must stay 0 through 3, so existing view-type counting and recycling behave exactly as before.

The add, delete and filler branches and the `mInvalidMember` check in the adapter all change. So do the click switch in `MemberGridList` and the four assignments in `MemberAsyncTaskLoader`. The loader's comment listing the numbers can stay as a cross-check. Other users of `mViewType` or `getItemViewType` may still compare against raw numbers and need a look. No behaviour should change. A small test could assert each constant's value and that the loader tags its add, delete and extra items with the matching constants.